The playlist manager service is hard to read in a few places, and one spot looks like a bug. Status locals and parameters carry an unclear "ustatus" name. The two exception handlers use different names, "e1" and "e2", for the same role. In the intent handling, the final branch evaluates a comparison against the cancel action and throws the result away, which reads like a forgotten condition. I'd like these spots to read clearly, with consistent naming and with the cancel case stated as an explicit branch. Nothing the service does should change.

The status helpers in this class all pass a PlaylistManagerStatus around under the name ustatus. That covers isLoadingOrExpanding, isSavingOrExpanding, readStatus, updateStatus and writeStatus. The prefix doesn't match anything else in the file. The field it ends up in is simply this.status, and the enum type is PlaylistManagerStatus. Nothing explains the leading "u", so a reader stops to wonder whether it means "unknown", "updated" or something else. I'm renaming it to status everywhere. It then matches the field and the type.

There's one thing to check with updateStatus. Once its parameter is called status, it shadows the field. The method already assigns through this.status = status, so the field write stays explicit and correct. It then passes the parameter to writeStatus. writeStatus only ever used its parameter to call name() and store the result under the given key, so its rename is purely cosmetic. The order the comment describes still holds: memory first, then preferences, with commit() done synchronously. readStatus works the same as before. It defaults to UNKNOWN, reads the stored name only when the preferences contain STATUS, and converts it with valueOf. The doc comment about valueOf throwing on an unrecognised name still matches the code, and that behaviour is outside this cleanup.

The two catch blocks in the loading path name their exceptions e1 and e2. Those names suggest nesting or a link between the handlers, and there isn't one. They are sibling catch clauses, so both can be e without a clash. The FileNotFoundException handler never touches its variable and only moves the status to NOT_FOUND. The IOException handler prints the stack trace and moves to ERROR_LOADING. Both keep doing exactly that, and the clause order stays the same, FileNotFoundException before its supertype IOException.

The part that needs the most thought is the end of the intent handler. Today the final else contains a bare expression statement: ACTION_CANCEL.equals(action), with its result ignored. It has no effect. The comment next to it says cancellation is handled in onStartCommand. So the intent was probably to document the cancel case, not to act on it. I could delete the statement and leave a plain else with just the comment. But then any unrecognised action would silently fall into a branch whose comment talks about cancellation, which is misleading. I'm turning it into an else-if on ACTION_CANCEL with an empty body that keeps the comment. The code then says what the comment says. Any other action falls through every branch and does nothing, which is also what happens today, since the old else did nothing.

I shouldn't wire actual cancel logic into that branch. The comment points to onStartCommand as the place where cancelling happens, and doing it twice could change timing or status writes. Whether onStartCommand really covers every cancel path still needs a look, but that is a separate question from this readability fix.

No other file needs changing. Every renamed identifier is a local, a parameter or a catch variable, so callers don't see any difference. Tests should confirm that nothing changed. updateStatus should still leave the field and the shared preference equal. readStatus should still return UNKNOWN when no status is stored and return a stored value unchanged. A missing playlist file should still give NOT_FOUND and an I/O failure ERROR_LOADING. A cancel intent reaching the handler should leave the stored status untouched, and so should an unknown action.